In the MapBox search module, the search-option building code creates temporary locals for the proximity point and the route options. Each one is used once and then passed straight to the builder. The request is to tidy this up so it reads more directly, with no change to the search behaviour.

Inside the options handling, when "proximity" is present the code converts the JSON object with convertToPoint into a local Point and then calls builder.proximity with it. Likewise, for "routeOptions" it builds a RouteOptions from routePoints and a null second argument, stores it in route1, and passes that to builder.routeOptions. Neither local is read anywhere else, and the name route1 is unclear next to route. I'll inline both calls into the builder invocations. routePoints stays a named local because it is the result of convertToPoints and reads better on its own line.

Evaluation order and arguments are unchanged, so any exception from convertToPoint or from getJSONObject surfaces exactly as before. Null handling also stays the same. Because this is purely structural, an existing search call that supplies proximity and routeOptions should produce the same request. If such a call exists, it is enough to confirm that.